The result of RealmRunner.query comes back untyped, and so do the members of chat-member pairs. Every caller has to cast, which clutters Rx chains and hides type mistakes until runtime. Callers should get correctly typed values directly, with no change in behaviour.

In ExtSnowChatService, the download-status filter casts the query result to Boolean. The chatMemberStream flatMap casts pair.first to SnowChat and pair.second to Long. ChatChannelDataLoader does the same for Status, List<ReceiverModel> and Boolean. The cause is probably that RealmRunner.query returns a raw or Object type, and the pair arrives without type arguments. I want query to be generic in the lambda's return type so the compiler infers it, and the stream to carry a properly parameterised Pair. Keeping the casts and adding @SuppressWarnings would only hide the problem.

Behaviour should stay the same. Assigning pair.second to a long still unboxes, so a null second would throw just as the cast does now. The Boolean returned to filter must still be boxed Boolean, which inference provides. Every other query caller needs its casts dropped too. Compilation is the main check, plus a small test that query returns the lambda's typed value.